The client test no longer compiles because it reaches fields by names that no longer exist. The render layer list on `GeoEntityRenderer` and the model layer collection on the minecraft client object have been renamed. The test needs to use the current names so it builds again and keeps checking the same counts.

The test loops over the mod's Geo-rendered entities (death bird, drull, night watcher, poison skull, sea monster, tease). For each one it casts the renderer to `GeoEntityRenderer` and asserts that exactly one layer is attached. It then asserts that the client holds 5 model layers. Both checks read fields called `layers`. Those fields have been renamed, probably to `layerRenderers` on the renderer and `modelLayers` on the client, probably through access-widening or mapping definitions elsewhere in the project, so the test no longer compiles.

The fix is to point the two accesses at the new names and keep the expected values of 1 and 5, so the test checks the same things it did before. I could write a reflection helper that survives future renames, but that hides mistakes and is harder to read, so direct field access is better. I still need to confirm that the renamed members exist and are reachable from the test source set. The other checks, such as the skull helmet's `Head2` part lookup and the particle checks, do not depend on these fields and stay as they are.